The module's own record types, such as the introspection records (__Type, __Field, __InputValue and others) and ErrorDetail, are created open with no declared fields. As a result, any map passes a type check against them. A query type value then counts as a __Field, and an ErrorDetail with no message is accepted. These records should carry their real fields so that type checks can tell them apart.

Right now $_types builds every type into its $_init field, then the type constants, then the union members, then the typedescs. The records start open and empty, and their field defaults get registered later by the module init chain. Because the records declare no fields, TypeChecker.checkIsType accepts any map against any of them. That is why a __Type value also passes as __Field, and why a map holding only "locations" passes as ErrorDetail. I want to fill in the field lists, with types and required/optional flags, in a separate class. Keeping that table out of $_types keeps the creation order readable.

The fields refer to other records and to union types, such as __TypeKind and the int|string path elements. So the fill step has to run after $populateUnionTypes. It also goes before $createTypedescs, probably so the typedescs see the finished records. The readonly forms need the same fields, marked readonly. A field that has a default still counts as required in the flags. The test should check that the schema's queryType is a __Type and not a __Field, and that an ErrorDetail without "message" is rejected.